The shared fragment base class refers to things that do not exist under the names it uses: crop result fields, the parent fragment, the options-menu flag, the application class, the hosting activity type, the crop shape type, crop builder methods and the adapter observer callbacks. The base class, and every screen built on it, should build against the real AndroidX, RecyclerView and image-cropper APIs. Cropping, toolbar wiring, data-store access and list refresh should work the way the surrounding comments describe. The sibling activity base class and other screens are getting the same cleanup, so the fragment side needs to match them.

The fragment base class reads the crop result through unclear members: do__2, if__2 and for_. It reads a bare parentFragment field and sets a hasMenu field. It casts the application to AppApplication and holds the host as an AndroidActivity. It takes a CropImageView.con as the crop parameter. It calls setRequestedSize and setCropListener on the cropper builder. Its anonymous AdapterDataObserver overrides methods named if__2 and for_. None of these match the public AndroidX, RecyclerView or cropper surface, so this class probably fails to compile. A subclass that relies on it is broken too. The activity base class, ListUpdateObserver, GroupChatActivity and LikesActivity are being moved to the real names in the same pass, so the fragment has to agree with them.

The fix is to use the real accessors and call sites. For the crop result on request code 203, RESULT_OK passes getUri() and getOriginalUri() to onImageCropped, and code 204 passes getError() to Log.getStackTraceString. That is the same mapping the activity base uses. In onAttach, I read getParentFragment() instead of a field. The parent still takes precedence over the activity, and listener stays null when neither implements ToolbarContract. In onCreate, setHasOptionsMenu(true) replaces the field assignment. The host becomes a FragmentActivity, which is what getActivity() returns, and that needs the androidx.fragment.app.FragmentActivity import.

The application class is AppComponent, which the activity base also casts to, so getAppInstance, getDataStore, requireDataStore and getTaskExecutor change their local types. They keep reading the dataStore and taskExecutor fields, and the null behaviour stays as it is. While the fragment is detached, getAppInstance returns null, the two getters return null, and requireDataStore throws "No application acquired". I considered keeping AppApplication as a separate type. That would split the two base classes for no gain.

startCropImage is where the intent matters most. The last parameter becomes CropImageView.CropShape and feeds setCropShape, so it describes the crop outline rather than a callback. I keep its name, listener, even though that no longer fits well. I considered keeping a "requested size" call, but maxWidth and maxHeight sit right next to setFixAspectRatio(allowFlag). The pairing reads as an aspect ratio that allowFlag locks, so I pass them to setAspectRatio. That is a behaviour choice. A caller that meant pixel limits will now get a ratio instead, so the callers of startCropImage still need a look. The early return when the activity is null stays.

The observer inside the list-update helper overrides onItemRangeInserted and onItemRangeRemoved. Each one calls super, then scheduleListUpdate with the captured rv, rsh, observer, sections, headerItems and items, as ListUpdateObserver does. Other fragments with the same placeholder overrides, or adapters calling do__5 instead of registerAdapterDataObserver, probably need the same treatment. I should search the project for any remaining uses. The resource ids passed to getString and ColorCompat.getColor stay as they are.

A test should pin down a few things. The fragment compiles against the real libraries. An onActivityResult with code 203 and RESULT_OK delivers both the cropped and the original URI, and code 204 does not call onImageCropped. onAttach prefers a ToolbarContract parent fragment over a ToolbarContract activity. The accessors return null, or throw in requireDataStore's case, when the fragment is detached. Inserting or removing adapter items schedules a list update. For startCropImage, I would check that the built request carries the given aspect ratio, the fixed-ratio flag and the shape.